When the Tasks screen fills its semester and course lists, it reads cursor columns by bare positions (1 for the semester title, 2 for the course title). If the database table layout shifts, the spinners quietly show the wrong data. The column positions should come from the database layer's single definition, so schema and UI stay in step.

Today Tasks loops over a semesters cursor and adds getString(1) to semestersList. A comment says column index 1 is taken as the title. The courses loop does the same with getString(2) into coursesList. Those numbers encode knowledge about DBAdapter's table layout, yet they live in the activity. Nothing ties them to the schema. If a column is added or reordered, the code still compiles and just reads the wrong field, and the likely symptom is a dropdown full of IDs or codes instead of titles.

I'll refer to column-position constants on DBAdapter instead, COLUMN_NO_SEMESTER_TITLE and COLUMN_NO_COURSE_TITLE. The index then has one owner next to the CREATE TABLE and query code. I'm keeping the positional getString and not switching to getColumnIndex by name. That keeps behaviour identical with no per-row lookup, but it still depends on the query projection order. I need to confirm the constants exist in DBAdapter with the values 1 and 2, matching what the queries used here return. The stale "column index 1" comment can also go or be reworded. A test should check that both lists contain titles for known seeded rows.